The binding for the communication-preferences fragment, fragment_ibiza_comm_pref, can't be used through a shared abstract binding type. Fragment code gets the concrete class, reads its own `toolbar` field, and has nowhere to hand over the view model: `setVariable` rejects every variable. We want callers to work against a common binding abstraction that exposes the toolbar and accepts the JalreNo view model, so the layout can bind to it. Several sibling fragment bindings need the same treatment so they all behave consistently.

Right now FragmentIbizaJalreNoBinding extends ViewDataBinding directly. It declares its own `public final Toolbar toolbar` and fills it from `bindings[1]` in the constructor. `setVariable` always returns false, so the layout's view-model variable can never be set. `invalidateAll` sets `mDirtyFlags` to 0x1L, which is the only dirty bit in use.

I'm moving the class under JalreNoFragmentBinding, an abstract parent that owns the toolbar field and `mViewModel`. The child passes `(Toolbar) bindings[1]` into the super constructor instead of assigning it itself. Another option would be to keep the field here and add an interface, but then every sibling repeats the fields and there's no common place for `mViewModel`. The same parent-class shape is going into the digital wallet, plus card, add-ingredients and web view bindings.

`setVariable` will recognise id 223 and route it to `setViewModel`. That method stores the model, ORs 0x1L into `mDirtyFlags`, calls `notifyPropertyChanged(223)` and requests a rebind. With bit 0x1 now meaning "view model changed", `invalidateAll` has to move to 0x2L so the two states stay distinct. 223 has to match the generated BR id for `viewModel`, and that still needs checking.

Anything that read `binding.toolbar` still gets it through the parent, as long as the parent exposes it publicly. Fragments that cast to the concrete type should switch to JalreNoFragmentBinding.

A test should cover four things. `setVariable(223, model)` returns true and sets `mViewModel`. Any other id still returns false. The toolbar resolves to `bindings[1]`. After `invalidateAll`, the flags equal 0x2L.